The edit-event screen logs under the home screen's tag, so its messages are mixed in with home screen output and are hard to filter. It also builds its save request with hand-typed key strings ("userId", "groupId", "group_name", "des_lat", "des_long", "start_time", "end_time") that can drift from the keys the rest of the app uses. A few local names are unclear as well (Task, googleMp). I want this screen tidied up: logs tagged with its own name, request keys taken from the app's shared definitions, and clearer naming. The data sent to the server must stay exactly the same.

EditEvent declares TAG as HomeFragment.class.getSimpleName(). Every log line tagged with TAG from this fragment therefore shows up as HomeFragment. That is a real, if small, bug. Filtering logcat for the edit screen gives nothing, and its errors look as if they come from the home screen. The fix is to use EditEvent.class.getSimpleName(). This is the one change here that affects what the app visibly does, and it only affects log output.

The larger part is createParams. It fills keyValuePairs with string literals for the user id, group id, group name, destination lat/long, and start and end time, and EditEventTask then sends that map. I'm switching these to the named constants on com.torletor.entity.Tags, which EventFragment is also starting to import. A mistyped literal in one screen would silently send a field the server doesn't recognise, and shared constants make that much less likely. One thing needs checking first: each constant, USER_ID, GROUP_ID, GROUP_NAME, DEST_LAT, DEST_LONG, START_TIME and END_TIME, must hold exactly the string it replaces. That includes "des_lat" and "des_long", not "dest_". Otherwise the request silently changes shape. The guard on a trimmed, non-empty group name stays where it is, and so do the values put into the map.

The renames are cosmetic. The local Callable is named Task, which reads like a type, so it becomes editTask before being submitted to ThreadUtils.getDefaultExecutorService(). In onMapReady, the parameter googleMp is a near-duplicate of the googleMap field, so I'm calling it map and assigning googleMap = map. In the scale listener, getZoomValue stores the log ratio in a double and then casts it. Returning the cast expression directly computes the same thing: log(currentSpan/lastSpan)/log(1.55), cast to float. Equal spans still give 0, and the documented example of about -1.58 doesn't change.

I'm not touching the logic around these spots. I'm not restructuring the executor use or changing how start and end times are derived from DateUtils. The other files in this cleanup are doing similar things, such as named status constants in EventFragment and clearer variable names in HomeFragment. Those changes don't depend on the edits to EditEvent (EventFragment does create an EditEvent to open this screen), beyond sharing the key constants class.

A test should pin down the request map: given a filled-in form, keyValuePairs contains exactly the literal keys "userId", "groupId", "group_name", "des_lat", "des_long", "start_time" and "end_time", with the same values as before. A blank or whitespace-only group name should still produce no request. A trivial check that EditEvent.TAG equals "EditEvent" guards the logging fix. getZoomValue could get a small test for equal spans returning 0 and a known ratio matching the log-base-1.55 formula.